The download menu's listeners (Dropbox, Google Drive, cancel, device) each carry an identical copy of the same click handler and differ only in the target string they report. That makes them easy to get out of step. Each should keep its behaviour with one shared implementation.

Today DownloadToDropboxMenuListener stores the PuffinView and, on click, calls browserClient.setDownloadTarget with the pending download's downloadId and "TO_CLOUD". It then clears the view's download info with setDownloadInfo(view, null) and returns true. DownloadToDeviceMenuListener does exactly the same with "TO_LOCAL". The Google Drive and cancel listeners repeat it with "TO_CLOUD" and "CANCEL". I am giving DownloadToDeviceMenuListener a protected constructor that takes the target string, while its public constructor keeps passing "TO_LOCAL". Dropbox then just extends it and passes "TO_CLOUD". I prefer this to a new abstract base class because the device listener already holds the exact body. The same pattern also fits the dialog listeners that will extend JsAlertOkListener and JsConfirmCancelListener.

Dropbox and Google Drive both still send "TO_CLOUD". I keep that as it is. A test should check that clicking the Dropbox item sends the current downloadId with "TO_CLOUD", clears the download info and returns true. The device item should still send "TO_LOCAL". Anything that checks the listener's exact class probably needs a look.